The transactions screen's bound action wrappers, such as the one that dismisses the coin-reopen prompt, subclass Kotlin's internal function-reference runtime class. We want them to be ordinary no-argument callbacks that depend only on public Kotlin types, while keeping the same behaviour.

Right now DismissCoinReopenRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes in the owner class, the name "dismissCoinReopen" and a JVM signature string, and it also implements () -> Unit. The only thing it takes from that base class is the inherited receiver field, which invokeAction casts to TransactionsViewModel. None of the reflection metadata is used. The cost is a dependency on an internal runtime class whose constructor can change between Kotlin versions. The fix is to hold the receiver as a private constructor property and implement () -> Unit directly. invokeAction and invoke stay as they are.

I'm leaving the receiver typed as Any? and keeping the cast, so call sites and the documented behaviour (a non-TransactionsViewModel receiver throws on invoke) stay the same. ToggleOrderRef gets the same treatment. I also need to check whether anything compares these objects for equality or reads their name or owner, because those members go away. A test should confirm that invoking with a real view model calls dismissCoinReopen, and that invoking with any other non-null receiver throws ClassCastException.